After installing icons, either in bulk or one at a time, the items never show as installed. The install records for them are wiped at that moment instead of saved. Installed icons should be recorded, so the app can show which items are already pinned.

Right now installAllIcons builds an IconInstalled for each selected item from iconNameWithId and appSelected, then passes the list to iconRepository.deleteAllInstalled before calling installNextShortcut. The single-item path calls deleteInstalled the same way. The doc comment explains this as clearing stale records. In practice it means installing something erases exactly the record that would mark it installed, so nothing ever reads as installed afterwards. The repository already offers insertAllInstalled and insertInstalled for the same IconInstalled values. Switching both call sites to those is the smallest fix, with no new bookkeeping. I also rewrite the comment to say that a record (icon name per package) is stored for each item so it shows as installed once pinned.

One edge case needs a look. Reinstalling an item that already has a record depends on how insert handles conflicts. That probably needs a replace strategy, or duplicates could appear. A test should check that after installAllIcons the repository holds one record per selected item, and that the single-item path stores its record too.